The video call listener attaches to the signed-in user's video_call document once and is never detached. When the account uid changes, calling the observer again leaves the old listener running next to the new one. After a uid change, exactly one listener should follow the current user's document.

Right now observerVideoChat builds a Firestore snapshot listener on the users collection path, the document for store.account.uid, and then the "video_call" subcollection. It throws away the ListenerRegistration that comes back. The uid is read only once, when the listener is attached. If the uid changes, even a fresh call to observerVideoChat adds a second listener, and the first one keeps firing for the previous user's document. Nothing holds the old registration, so nothing can remove it.

I'll keep the registration in a private nullable field on the object. On each call I remove any existing registration before attaching the new one. The first call has no registration yet, so the null-safe remove skips it. This is easier than re-pointing the listener some other way, and it makes repeated calls idempotent. I'm not sure yet whether anything actually calls observerVideoChat again when the uid changes. That still needs a look, and the updated comment shouldn't promise more than the callers do. A test should call the observer twice and check that the first registration's remove was called and that only one listener stays active.